The avatar code in the material discussion screen calls the image-loading library through unclear one-letter names: a class `t`, a builder `x`, and methods such as `r`, `m`, `a`, `p`, `q`, `n`, `e` and `i`, imported from `g.l.b`. Nobody can tell what each call does without guessing, and the same pattern recurs across several adapters. The image loading should be written against Picasso's documented API so it is readable and maintainable. The rendered avatar must stay exactly as it is: a 30dp circular image with the launcher icon as placeholder and error image.

In `MaterialDiscussFragment` there are two branches. When the user has a picture URL, it builds a request from the context with `t.r(context).m(url)`. It then chains `a()`, `p(w, h)` with the `thirty` dimension, `m()`, `q(new CircleTransform())`, `n` and `e` with the launcher mipmap, and finally `i(userImage)`. When there is no URL, it loads the launcher resource with `j(...)` and applies the same sizing and transform, but sets no placeholder or error image.

Reading the calls against Picasso's `RequestCreator`, I map `t.r` to `Picasso.with` and `m(String)` to `load(String)`. I map `j(int)` to `load(int)`, `a()` to `centerCrop()`, `p` to `resize` and the no-argument `m()` to `noFade()`. `q` becomes `transform`, `n` becomes `placeholder(int)`, `e` becomes `error(int)` and `i` becomes `into`. I keep the call order and arguments identical, so behaviour should not change. Picasso probably checks that `centerCrop` has a target size only when `into` runs, so calling `centerCrop` before `resize` stays valid.

The same rewrite applies in `DiscussionAdapter` (25dp size) and `InstituteAchievementAdapter`. In `InstituteAchievementAdapter` `o(Drawable)` becomes `placeholder(Drawable)`. In `MemberListAdapter` and `ClassroomAdapter`, `g()` becomes `fit()`. `MemberListAdapter` also turns the `e_2` callback with `a()` into `Callback.onError()`. Two adapters already use `Picasso.with` but still call `m`, `g`, `a`, `e` and `n`; they get the same names. Any remaining files importing from `g.l.b` still need a look. A test should confirm that the fragment shows a 30dp circular avatar for both a URL and an empty URL. It should also confirm that the launcher icon appears while loading and when the load fails.